HistoryCache.get treats any cached snapshot larger than 32 MiB as missing, so a valid snapshot that was saved to the cache cannot be read back. Any regular file that passes validation should be returned, whatever its size.

Right now get returns null if the cache is cancelled, if the path is not a regular file, or if Files.size reports more than MAX_BYTES. MAX_BYTES is documented as the largest snapshot body the downloader accepts. That limit belongs to downloading, not to reading back what is already on disk. When a large entry exists in the directory, the cache quietly reports a miss, and the caller probably fetches it again or loses history for no clear reason. I could raise the constant, but any cap here just repeats downloader policy in a second place, and the two can drift apart. I would rather drop the size check entirely. validate(id, body) still decides whether the bytes are acceptable.

MAX_BYTES is private and used only in get, so removing it touches nothing else in this class. Whether the downloader still enforces its own limit needs a separate look. Without the check, readAllBytes loads the whole file into memory, so a very large file becomes the caller's problem rather than a silent null. A test should pin down that a valid entry comes back as bytes and that a non-file path still yields null. Writing a file over 32 MiB in a unit test is costly, so a lighter check may have to do.